The auto-connect handler contains the same block of reflection code twice: once in the normal connect path and once in the path that runs after link loss or RUT (connectLEDeviceafterLLOrRUT). Both copies look up the vendor method connectGattUsePubilcAddr on BluetoothDevice and invoke it. If one copy gets fixed or changed, the other can easily drift. I want this lookup-and-invoke in one place. Both call sites must behave exactly as they do now. That includes throwing NoSuchMethodError when the method is absent, so their existing fallback to connectGatt with autoConnect still runs.

Today each of the two connect paths does the same four steps. It calls MethodReflector.getMethod on BluetoothDevice.class for "connectGattUsePubilcAddr" with Context and BluetoothGattCallback parameter types. It throws NoSuchMethodError itself when the lookup returns null. It calls MethodReflector.invoke on the device with mContext and mgattCallbacks, and it casts the result to BluetoothGatt. The surrounding try in each path catches NoSuchMethodError, logs, and falls back to the standard connectGatt. The code is duplicated, and that is the whole problem. The method name, including its odd spelling, appears four times as a string literal.

I'll move this into one private method on the handler that takes the device and returns the BluetoothGatt. It reads mContext and mgattCallbacks from the instance, as the inline code does. The key decision is where the null check lives. It has to stay inside the helper and keep throwing NoSuchMethodError, not return null. If I returned null, both callers would need new null handling and would stop reaching their catch branches. Keeping the throw means each call site becomes a single assignment to btGatt, and the try/catch around it stays exactly as it is. The string "connectGattUsePubilcAddr" must stay spelled as it is, because it names the vendor method being looked up. Only the helper's own name uses the correct spelling. Whatever MethodReflector.invoke does when the invoked method itself throws passes through unchanged.

Nothing else needs to change. The Method import is still used by the helper. A test should mock MethodReflector returning null and assert that NoSuchMethodError reaches each caller's fallback. With a method present, it should check that the device, context and callbacks are passed through and the returned BluetoothGatt is assigned.